On the My DIY screen, the Sina Weibo login can leave the user stuck. If they back out of Weibo authorization, or Weibo returns an invalid session, the login buttons and logo never come back. The app also still acts as if a Sina login is in progress, so a new attempt may not work. Any cancel, error or invalid result should put the login page back and clear the in-progress state. Separately, if loading the DIY list fails with an unexpected exception, the screen should show an error instead of crashing.

Today onActivityResult forwards the result to mSsoHandler only when resultCode is RESULT_OK. When the user cancels the Weibo SSO activity, authorizeCallBack is never called, so the authorization listener's onCancel never runs. The sinaBtn, symerixBtn and logo views stay hidden. The same thing happens in onComplete when accessToken.isSessionValid() is false: the code does nothing, and the comment even says so. None of the listener's failure callbacks reset appContext.sinaLoging either. That flag probably marks a Sina login in progress and may block or confuse a later attempt, so it has to go back to false on every path that ends the attempt without logging in.

My fix is to call authorizeCallBack unconditionally whenever mSsoHandler is set, and let the handler decide how to report a non-OK result. I could instead restore the views directly in onActivityResult on a non-OK code. But that would duplicate the listener's work and skip the flag reset. For the invalid session, onComplete calls onCancel() rather than copying its body, so the cancel path's code that restores the page is not duplicated. Each of the three failure callbacks then sets sinaLoging to false next to the visibility changes. MyOrder and Login need the same treatment, since they share this listener pattern.

In the list-loading thread, the catch block puts the raw exception into msg.obj with what set to -1. The handler probably casts it to AppException to show a toast. A plain runtime or parsing exception would then crash the screen. I want a shared helper on AppException that passes an AppException through unchanged and wraps anything else as a JSON/data failure. Every screen with the same catch pattern should use it. Tests should check three things: cancelling SSO brings back the buttons and clears sinaLoging; an invalid token does the same; and a non-AppException thrown while loading reaches the handler as an AppException.